On the Anxin RTSP camera drivers, pressing a focus or iris extra button sends the camera a start command. Nothing is sent when the button is released, so the lens keeps moving after the user lets go. Releasing a focus or iris button should stop that motion, the same way stopping works for pan and tilt, so the user can make fine adjustments.

Today extraButtonKeyDown in CameraAnxinRtsp3 switches focus and iris to type 3 and sends a JSON command with "start" set to 0. The comment above it admits that only start 0 goes out because there is no matching key-up. Patrol and stop keep type 5 and act on patrol index 1. On release nothing is sent, which is the cause: the camera starts the focus or iris motion and is never told to end it. The fix is to override extraButtonKeyUp and send the same codes with "start" 1. The codes are 14 and 13 for FOCUS_DECR and FOCUS_INCR, and 16 and 15 for IRIS_DECR and IRIS_INCR. They go through the same sendPtzCmd call with m_strUrlRoot and type 3, so they follow the key-down path.

Patrol and stop labels should return false on key-up with no request, because they are one-shot actions and not held motions. I also update the key-down comment. CameraAnxinRtsp4 has the same gap and gets the matching key-up, which sends IsStop 1 to its frmPTZControl endpoint. A test should check that each of the four labels sends the right code with start 1 on release, and that other labels send nothing.